The TIFF writers and readers reach the byte-stream abstraction through several packages: io, binary and bytestreams. They also call it by several names for the same operations. The loader is reached as create, open or load. Header and IFD fields are written through writeShort, writeOffset, writeLong and writeEntryCount. This makes the code hard to follow and keep consistent. The stream type and its loader should come from one package, with a single uniform naming scheme for loading and for writing fixed-width unsigned fields.

In this writer, createStream obtains its ByteSource from ImageLoader.create, imported from an io package. It then seeks to 0 and writes the byte-order mark and the magic 42 with writeShort, followed by the first-IFD offset of 8 with writeOffset. Other TIFF code pulls the same concepts from binary or bytestreams and uses create or open. TiffIfdWriter writes the same header through writeShort and writeLong, and its entry counts through writeEntryCount. Probably all of these are just fixed-width unsigned writes under different names. I am consolidating on a streams package, a single ImageLoader.load, and width-named writers: writeUInt16 for 2-byte fields and writeUInt32 for 4-byte offsets. The names then say what lands on disk rather than what the field means. I prefer this to keeping semantic aliases like writeOffset, which obscure the width.

Here I only swap the imports, the loader call and the three writes. The seek(0L, 0) stays, and the 8-byte header layout (mark, 42, offset 8) must stay byte-identical. The same renames have to reach every caller: TiffIfdWriter, TiffFrame2, TiffImage2, and the tag-value classes. In those tag-value classes I should double-check the read paths, which write a uint32 of the stream position and use fillBytes. A test should write a header in both byte orders and assert the first eight bytes exactly. It should also confirm that a multi-IFD file still round-trips.